The helpers that turn chosen images, or uploaded image keys plus their path, into the string a post or report sends have changed their calling form. Because of that, the recommendation-release screen and the add-record screen no longer build. Both screens should build again and keep submitting the same image string.

The release activity has two ways to submit. If no image in the list has isUserSelect set, it calls releaseZhongCao right away with a string built from the whole list. Otherwise it fetches a Qiniu token, uploads, and in the upload callback merges the keys into result_list. It then builds the string from result.path and result_list. Both calls treat the helpers as extensions on their first input. Since the helpers now take that input as a plain argument, I pass list, and result.path with result_list, directly. I could add local extension wrappers instead, but that would copy shared helpers into each screen.

AddRecordActivity has the same two paths for updateReport and releaseReport, so it needs the same edit. Inside an Activity, a bare getString could clash with Context.getString overloads. I need to check that the call picks up the helper through its import and not a resource lookup. A test should pin down that both paths still send the same string as before: the one with no new images and the one after an upload.